The profile screen's avatar uses the meeting SDK's self-avatar view that omits only the corporate border. The profile header should instead show the user's avatar with no decorative border at all, matching the intended design. The avatar still needs to be found by the same `ivProfileAvatar` id, and the rest of the profile header (pay info, name row, menus) should behave as before. The goal is a cleaner avatar with no other behavior change.

Right now `ProfileBinding` declares `ivProfileAvatar` as a `SelfAvatarWithoutCorpBorderIconView` from the meeting SDK. It takes that type in its private constructor, and its bind path looks it up with `ViewBindings.findChildViewById` under `R.id.ivProfileAvatar`. That class drops only the corp border, so any other border decoration still renders on the profile avatar. The view I want is `SelfAvatarWithoutBorderIconView` in the same `com.tencent.briretix.sdk.meeting` package.

This binding class mirrors a layout file. The real source of truth is probably the profile layout XML, where the tag for `ivProfileAvatar` has to name the new class. I'll change the layout, and the binding follows in the same places: the import, the field type, the constructor parameter, and the local in the bind method. The id, the null check that breaks to `missingId`, and the other fields stay as they are.

I won't subclass or reconfigure the old view to hide its borders. The SDK already offers a borderless variant, so swapping types is the smallest change. Before I rely on that, I still need to check two things:
- The new view exposes whatever the profile fragment or presenter calls on `ivProfileAvatar`, such as setting the user or click handling. If it doesn't, those call sites have to change too.
- No other code casts `ivProfileAvatar` to the old type.

A test should pin down two points. Inflating and binding the profile layout succeeds, with `ivProfileAvatar` found as the new type. On screen, the avatar renders with no border.